The screenshot tab in the collection screen loads its list only once, when the view is created, and never updates after that. A screenshot taken while the tab is open does not appear, and neither does a record saved from the gallery. A file deleted from the delete screen also stays in the list. The tab should refresh by itself whenever screenshots are added or deleted, so it always matches what is on disk.

Right now the fragment calls PickerDataLoader.loadPickerData(hostActivity, 2, this) once from the view-creation path and fills the grid in onResult. Nothing triggers that load again. The rest of the app already announces changes over EventBus with GalleryRefreshEvent, RefreshEvent and DeleteDoneEvent. This tab just doesn't listen, so it goes stale. The simplest fix is to register with EventBus when the view is created and re-run the same loader call in main-thread subscribers for each of those three events. Reusing the loader keeps one code path for building the list. I'd rather not poll, or reload in onResume, because onResume misses changes made while the fragment is visible.

Because onCreateView is where I register, I have to unregister in onDestroyView and not in onDestroy. Otherwise a recreated view would register twice and throw, or a detached fragment would get events against a dead view. Subscribing on ThreadMode.MAIN means the loader starts from the UI thread, just like it does in the initial load. The test should cover the delete flow: list one screenshot, open DeleteActivity for that file path, click delete, then idle the main looper until the adapter count reaches zero. That proves DeleteDoneEvent reaches the tab and the list reloads.